Code across the app gets its application-wide context from `AppContext2`. There should be a single, consistently named global context accessor, `AppContext` in the `org.calderel.teleri.util` package, that every caller uses. Otherwise the duplicate-looking name keeps confusing readers and risks drifting implementations.

In UserCenterActivity, the header-image sizing code asks `DensityUtils.getDensityDpi` for the screen density. It passes `AppContext2.getContext()`, imported from `org.calderel.teleri.util`. Many other classes reach the same global context the same way. They use it to load the `fonts/Cyrillic.ttf` typeface, read shared preferences, check network state, build toast messages, construct views, and decide whether the device is a tablet. The need is purely about naming: everything should go through `AppContext`.

Keeping `AppContext2` as a forwarding alias would leave two names for one thing. So I switch every import and call site to `AppContext.getContext()` in one sweep and leave behaviour untouched. Here that means the import plus the `getDensityDpi` argument. I still need to confirm that `AppContext` exists with a static `getContext()` that returns the same application context. I also need to grep for any remaining `AppContext2` references, including in the Application subclass that probably initialises it. There is no logic to test. A clean build is the real check, plus a quick run of the user center screen to see the header image still scales.